Pinch-to-zoom on the photo grid, which changes how many columns are shown, only works when the fingers land on empty space between tiles. A pinch that starts over the photo tiles is ignored. Pinching should resize the grid wherever the fingers are.

Right now the grid's RecyclerView gets a plain setOnTouchListener that feeds each event to scaleGestureDetector and returns false. A view's OnTouchListener only sees events that the view itself handles. When a touch starts over a tile, the tile's own views probably consume it first, so the RecyclerView's listener never sees that stream and the detector never sees the pinch. The same pattern exists in the Java activity with R.id.rec, so both places need the same fix.

RecyclerView gives every touch to addOnItemTouchListener's onInterceptTouchEvent before the children handle it. So I'll use a SimpleOnItemTouchListener that passes each event to the detector and returns false. Returning false keeps scrolling, tile taps and multi-select working as before. The null-safe call on scaleGestureDetector stays. A test should touch a tile, pinch across the grid, and check that the span count changes in both directions and that the cell width follows.